The disk benchmark reports misleading random-access numbers. The two random-read tests never move around the file, so they measure one repeated read instead of scattered reads. The random-write test for file7 opens the file through a stream. The second random-read test is also labelled as the first in both its report and its error message. Please make the random tests actually access random blocks and label each result correctly, so the figures can be compared and trusted.

Both NIO random-read loops compute maxPosition as fc.size() / fBlockSize, which is a block count. Then, on every iteration, they call fc.position(maxPosition). That puts the channel at the same byte offset each time. The offset is a block count used as a byte position, so it is tiny and wrong. No randomness is involved, so the OS cache serves every read after the first, and the "random read" timing is really a cached single-block read. The fix is to pick a random block index with ran.nextInt((int) maxPosition) and multiply it by fBlockSize. This mirrors the way the write test already positions with fBlockSize * ran.nextInt(fLoopSize). The int cast is needed for nextInt, and it is fine as long as the file has fewer than Integer.MAX_VALUE blocks. If the file is empty, maxPosition is zero and nextInt throws. The surrounding catch turns that into the printed exception message, which is acceptable for a benchmark.

The second read method reports itself as "NIO1 (RandomAccessFile base)", a copy-paste of the first. I am relabelling it NIO2 in both the report call and the exception message so the two results can be told apart.

For the file7 random-write test, I am switching the channel from FileOutputStream to RandomAccessFile in "rw" mode. That gives a read/write channel of the kind used for random-access work, rather than a stream-derived, write-only one. A sanity check should confirm that consecutive read positions differ, and that each stays below fc.size() and is a multiple of fBlockSize.